On first launch, the splash screen sometimes closes the app before the user answers the storage-permission dialog. It happens when a second permission request cancels the first. A cancelled request should be ignored, and only a real denial should close the app.

In onRequestPermissionsResult for MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE, granted starts as grantResults.length > 0 and becomes false on any non-granted entry. If granted holds, RunApp runs; otherwise the activity calls finish. An empty grantResults array therefore counts as a refusal. By the comment I'm adding, that empty array comes from onStart asking again while the request from onCreate is still showing, which cancels the first request. The cancelled callback then finishes the splash screen even though the second dialog is still waiting for an answer.

I could stop onStart from asking twice, but that means more state across the lifecycle. It is simpler to treat an empty result as "no answer yet": call finish only when grantResults.length > 0 and some entry is denied, and do nothing when it is empty. A later callback with real results then decides. A test should check three cases: empty arrays neither finish nor run the app, all granted runs RunApp, and any denial finishes.